The custom picker views ignore their XML attributes. `StyleableIds.DateTimePicker` and `StyleableIds.NumberPicker` still hold attribute ids from the old resource table, so styled-attribute lookups fail. They need to match the current `AttrIds` values again, so layouts and themes take effect.

Today `DateTimePicker` and `NumberPicker` list literal ids from the 0x7F01 block. For example, 2130772749 is 0x7F010000 plus 781. The resource types have been renumbered. Anim now sits at 0x7F010000, and attrs have moved to the 0x7F04 block, so `AttrIds.layout` becomes 2130969357, which is 0x7F040000 plus 781. Every entry keeps its offset within its type. Only the type base moves, by the same amount for each entry. That means each array keeps its length and its ascending order, and the existing `NumberPicker_` indices 0 to 10 and the DateTimePicker indices stay valid. I only swap each literal for the new `AttrIds` value in the same position.

I could build these arrays from the `AttrIds` fields instead of literals. Every other styleable table in the project uses literals, though, so I keep that form and update the sibling tables to the same new base. Those are HIndicatorStyleable, StyleableResources and R.attr. I should still check the remaining tables for stale ids. A test should assert that each entry in `DateTimePicker` and `NumberPicker` equals the matching `AttrIds` field in the documented order. It should also check that each array is strictly ascending, because `obtainStyledAttributes` relies on numeric order. That test will catch the next drift.